The setup screen's save action no longer lines up with the names now used elsewhere in the project. The settings form's input fields and the stored label settings have been renamed, so the save handler still refers to names that are gone. When the user taps save, the two indicator titles and the eight switch labels should still be read from the form and stored in the app settings in the same order as before, and the result should be returned before the screen closes.

Today the save branch of SetupClickListener sets the result with code -1 and the intent. It then copies ten text fields from setupActivity0.getBinding() into static fields on AppSettings: leftLabelInput and rightLabelInput into leftLabel and rightLabel, and switch0LabelInput through switch7LabelInput into switch0Label through switch7Label. Last of all it calls finish(). The binding is a SettingsFormBinding, which SetupActivity now gets from a BindingHolder built by ScreenBindingFactory with index 3. Its input fields are probably named editText1 through editText10 now, and AppSettings probably uses leftIndicatorTitle, rightIndicatorTitle and switch0Text through switch7Text. I still need to check both classes before relying on that.

The fix is a rename, not a change in behaviour. editText1 maps to the left indicator title, editText2 to the right one, and editText3 through editText10 map to switch0 through switch7. I'm keeping every mapping explicit instead of folding the switches into a loop over an index. The fields are separate named statics, and a loop would need reflection or a new array in AppSettings, which is a bigger change than this needs. I'm keeping String.valueOf as well, so a null getText() is stored as the text "null" and never as a null label, as the comment says. The setResult call stays first and finish() stays last.

Other code that reads the old AppSettings names or the old binding fields, such as the screens that show these labels, will need the same rename. A test should fill each of the ten inputs with distinct text, trigger the save click, and check that each AppSettings field gets the text from the right input. Off-by-one mistakes between editText3 and switch0Text are the likely slip. The test should also check the result code and that the activity is finishing.